The "share with friends" check in the user-pages test is too loose. It hardcodes the subject "快来下载优工APP", and for the body it only checks that the shared text ends with a space and the link from base/share.do. If the server-side share name or body text changes, the test fails or misses a regression. The test should check that the subject and the full message both come from the share endpoint's data.

Right now the test pulls the chooser intent, unwraps the EXTRA_INTENT send intent and compares EXTRA_SUBJECT to a hardcoded Chinese string. It then calls base/share.do, takes only the first entry's "link", and asserts EXTRA_TEXT ends with " " plus that link. So the subject is tied to a literal that can drift from the backend. The body text before the link is never checked, so a wrong or empty body would still pass.

I'll fetch the first element of the share data once as a JsonObject (which needs the Gson import) and assert exact equality. The subject must equal its "name". The text must equal "body", then a single space, then "link". That is stricter than endsWith. It checks the whole composition, including the separator, and still follows whatever the server returns. This assumes the share entry always carries name, body and link and that the app uses the first entry. I should probably confirm that against the activity's share code before relying on it. Nothing outside this test needs to change.